The track model has been reworked. Some fields were renamed and some were dropped, including the separate sort name and the album-artist name. The track sort comparator still reads the old fields, so it no longer builds. Sorting tracks by sort name and by album artist has to keep working against the current model, with the same case-insensitive, locale-independent ordering as before.

In the switch in SortComparator, case 8 compares two Tracks by sortName and case 14 compares them by albumArtistName. Each lowercases the first value with Locale.ROOT and hands both to i0_2.d. Neither field exists on Track any more. Elsewhere in the model rework, title and rawTitle became name, artist became artistNames, and artistId became artistItemId. The serializers also moved to Track.Companion.serializer().

The fix is to point these two cases at the fields that now carry the data. The album artist maps directly to albumArtist. For the sort name I see no dedicated field, so I'll fall back to name. I keep the existing shape: the first value is lowercased with Locale.ROOT and the rest is passed to i0_2.d. That way the comparison semantics stay exactly as they were and only the data source changes.

One side effect to accept is that case 8 now orders by the same field as the name case just above it. Restoring a distinct sort key would need a model change, so that belongs as a follow-up. Null handling stays as it is: the first track's value is lowercased directly, as before.

Other call sites that still use the old names need a sweep; some are already being updated. A test should sort tracks with mixed-case names and album artists through cases 8 and 14. It should confirm case-insensitive order under Locale.ROOT.